When a classification menu item's footer URL redirects, the fetched answer (the same classification JSON the service returns) is not shown the way a normal classification response is. It should fill the table, or show the error view if unreadable. Separately, the thumbnail lookup method must match its interface's name.

Right now, when the redirect text arrives and the fragment is still added, I start a new BackgroundLoader with a FragmentCallback of kind 6 and pass it the string. That probably treats the text as input for another background load rather than as the classification data it already is. ClassificationCallback already knows how to turn a ClassificationResponse into rows, so I want to parse the string as that response and reuse the same path. I will cast the fragment to ClassificationFragment2, which the callback needs. I keep the isAdded guard so a late answer still leaves a detached fragment alone.

Edge cases matter here. Text that is not valid JSON should show the error view and stop the refresh spinner. Null or empty items simply return. Tests should cover a valid body producing rows, malformed text producing the error state, and a detached fragment doing nothing.

The thumbnail method overrides an interface method named query, so I rename queryThumbnail to match. It still selects MINI_KIND rows by the uri's last path segment, and a test should check that query.